The common service management screen still has two casts to View that do nothing: one where the header's unswitch view is looked up, and one where each item view is passed to the visibility check in the scroll exposure logic. They clutter the code and draw redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly the same, including the header lookup and exposure reporting for the title and the items.

In the header setup, unSwitchView is assigned from Views.findViewById(headerView, R.id.unSwitch) with an explicit (View) cast. The neighbouring lines still cast to TextView and NearSwitch, so the helper probably returns a generic or View-typed result. In that case a cast to View adds nothing. In the scroll listener, each entry of itemViews is cast to View before it goes to ScreenUtils.isViewVisible together with screenRect and scrollY. itemViews receives headerView and is probably declared as a list of View, so that cast is also a no-op. I still need to confirm both declared types before I drop the casts. I am removing only these two casts and leaving the TextView and NearSwitch casts alone, because those narrow the type and may be needed.

Nothing about the logic changes. The guard still requires itemViews to be exactly one larger than itemBizIds. Index 0 still goes to reportTitleExposure, and the other indices are reported as items. The only edge case is a compile one: if the helper turns out to return a broader type than View, dropping its cast breaks compilation. The build will catch that. No test needs to change; a build plus the existing exposure behaviour confirms that nothing moved.